Message bubbles get wrong colours. The callers of the bubble drawable builder pass colour resource IDs, but the builder treats them as already-resolved colour ints, so backgrounds and borders come out wrong. Some callers also want no border at all and have no way to ask for that. Bubbles should show their intended fill, and a border only when one is wanted.

Right now createBubbleDrawable takes backgroundColor and borderColor as plain ints and feeds them straight into setColor and setStroke. It adds a 1dp stroke whenever the border differs from the background. If the callers hand in resource IDs, those IDs get painted as ARGB values. The mismatch is probably also why BaseMessageView's createBubbleBackground is being retyped to return a Drawable, and that caller still needs a look. The doc there says bit 0x10 drops the border colour, so a border has to be optional. I am making the parameters backgroundColorRes and a nullable borderColorRes, and resolving both inside the builder through ContextCompat.getColor. The corner and tip logic stays as it is.

Another option is to resolve the colours in every caller, but then each call site repeats the lookup and keeps its own way of saying "no border". With a null border resource, the stroke is skipped. A border that resolves to the same colour as the background is also still skipped. Tests should check that a null border gives no stroke, that an equal colour gives no stroke, and that a different colour gives a 1dp stroke in the resolved colour.